The combined factory that builds either an EventDecryptor or a DefaultCreateRoomTask still depends on short, unreadable names. It implements an interface called c_2 from the ot package. It casts the first EventDecryptor argument to ny.a0_2 and the realm argument of DefaultCreateRoomTask to io.realm.s1_2. Readers can't tell from the code that these are the dependency-injection factory contract, a coroutine scope and a Realm configuration. I want this factory, and its sibling factories, to refer to these by their real, recognisable types. Wiring mistakes between the kind-dependent provider slots are then easier to spot and review.

Today EventDecryptorAndCreateRoomFactory holds ten untyped Provider fields and switches on its kind. Kind 0 builds an EventDecryptor from the providers in a fixed order, and the default branch builds a DefaultCreateRoomTask from the same ten slots reinterpreted. The class implements c_2, imported from ot. The casts use ny.a0_2 for provider0 in the decryptor branch and s1_2 from io.realm for provider6 in the create-room branch. The class comment already warns that slot types differ per kind. With opaque type names, a reviewer checking the casts against the constructors has little to go on.

The same opaque names appear across the related factories. OlmDeviceAndWidgetFactory, MultiServiceFactory, TaskFactory and DefaultSessionProvider all implement ot.c_2. Where they take a coroutine scope they cast to ny.a0_2, and they type realm configs as s1_2. DefaultSessionProvider's own comment calls its four realm providers "the type s1_2". From how they are used, these are dagger.internal.Factory, kotlinx.coroutines.CoroutineScope and io.realm.RealmConfiguration. Elsewhere, ot.b.a wraps a provider into a lazy value, which matches dagger.internal.DoubleCheck.lazy. In this file the change is narrow. I swap the imports, implement Factory, cast provider0 to CoroutineScope in the EventDecryptor branch, and cast provider6 to RealmConfiguration in the DefaultCreateRoomTask branch. I leave the other casts alone, such as dt.d_2 and the a_2 types from the crypto actions and accountdata packages. I don't have a confident mapping for those, and guessing would be worse than leaving them opaque.

I considered introducing local aliases or wrapper interfaces for these names instead. That would add another layer of indirection over types that already have well-known names. Pointing straight at the dagger, kotlinx and Realm types is simpler, and it keeps every factory consistent. The slot order must not move. The comment about provider2 yielding the Clock in branch 0 and provider9 in the default branch still holds, and I keep it. Since the renamed types are only referenced and not reshaped, argument order and the switch on kind stay as they are.

Other files need the same treatment in step, so that no reference to ot.c_2, ny.a0_2 or io.realm.s1_2 is left dangling. DefaultSessionProvider's constructor parameters typed ot.d_2, ot.e_2 and ot.a_2 probably map to Factory, SetFactory and DelegateFactory. Those need a careful look rather than a blind replace. The comments in OlmDeviceAndWidgetFactory and TaskFactory still mention ot.b.a and need updating. A test should build each kind of this factory with providers of the right types. It should confirm that get() returns an EventDecryptor for kind 0 and a DefaultCreateRoomTask otherwise, with no ClassCastException. That pins down the slot-to-type mapping that the casts encode.